The view lookups in the player detail screen, and in the view holders and UI update code around it, still cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView` and similar types. These casts are redundant, add clutter and trigger IDE and lint warnings. I want the lookups cleaned up consistently across the codebase without changing any runtime behaviour.

In `PlayerDetailActivity.onCreate`, the profile image, the player type image and the five text fields (batting style, country, name, bowling style, age) are each assigned as `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. Nearby lines such as `statePager` and `stateTabs` already do without the cast. That works because `findViewById` is generic and infers its return type from the assignment target, so the explicit casts are just noise. The fix is to drop the casts where the result goes straight into a typed field. I leave `((ImageView) findViewById(R.id.img_back)).setOnClickListener(...)` and the `img_home` call as they are. There the result is used inline, so nothing gives the compiler a type to infer from.

The same cleanup applies in the view holders (`CommentaryBallViewHolder`, `SeriesViewHolder`, the team holders) and in `UiUpdateTask`, where `view.findViewById` and `rootView.findViewById` results feed typed fields or locals. The risk is a field whose declared type does not match the real view in the layout. Before the cleanup that would fail with a ClassCastException at the cast. Afterwards it still fails at runtime, because of the inferred checkcast. So behaviour stays the same, and no new test is needed beyond confirming that the project builds and that these screens still inflate and bind.